The lock screen, the preview screen, the set-password flow, the settings label and the style picker all decide what to show by comparing against bare numbers. 10 and 20 stand for passcode and pattern mode, and 1 to 6 (or 1 and 2 for patterns) stand for the individual styles. One place even writes passcode mode as 0x0A. The meaning of each value lives only in scattered comments, so the screens can easily drift apart. I want every screen to refer to these modes and styles by name, with one shared definition, and with no change in behaviour for existing users' saved settings.

In the preview fragment, the mode switch treats 10 as passcode and 20 as pattern. It loads the matching stored style and then calls setupPasscode or setupPattern. Those methods switch on lockStyle. The passcode switch maps 1 through 6 to the classic, modern, iPhone-like picture, image, circle and heart keypads. The pattern switch maps 1 and 2 to the classic and modern pattern views. The lock screen fragment repeats the same mapping almost line for line. The set-password fragment, the settings fragment and the style adapter compare against 10 and 20 too. The set-password fragment writes passcode mode as 0x0A in one spot. Nothing ties these copies together except comments like "Lock mode 10 selects passcode".

The values themselves are fine. They come from AppLockPrefs and are persisted, so they cannot change. The problem is that each screen restates them. I will put named int constants in LockStyleRegistry, which already holds the style lists that LockStyleAdapter reads. Every switch and comparison will then use those names. Using that class keeps the mode and style definitions in one place, and I avoid adding another holder. An enum would read more nicely. But the prefs store raw ints, and the adapter compares lockStyle.getStyle() and getType() against them. An enum would force conversions at every boundary for no gain right now.

Case labels need compile-time constants, so the new fields must be static final primitives initialised with constant expressions. Anything that is not a constant expression would not compile in a switch. Passcode and pattern style numbers overlap: both start at 1 and 2. So I need separate names for the pattern styles and must not reuse the passcode ones, even though setupPattern switches on the same lockStyle field. The values must stay exactly 1–6 for passcode styles, 1 and 2 for pattern styles, and 10 and 20 for the modes. Otherwise saved preferences would silently resolve to a different keypad. Unknown values still fall through as before. In the preview fragment, a mode other than the two known ones still leaves activeView null, and I am not altering that here.

The same substitution has to be made in the lock screen fragment's two setup methods and mode switch. It also goes into the set-password fragment's style choice, save path and style screen selection, the settings mode label, and the adapter's constructor and bind switch. The import is added where it is missing. The comment about 0x0A becomes pointless once the named constant is used.

A test should pin the constant values to the stored numbers listed above, so a later edit cannot renumber them. It should also check that, for each stored passcode and pattern style, the preview and lock screens build the same handler class as before. For example, passcode style 5 should still give CircleKeypadView, and pattern style 2 should still give PatternSlotPresenter.